In the classify list, rows can show the wrong corner mark. When an item has no yunjiage value, its row keeps the mark visibility and background left over from whatever item last used that recycled view. Items without a yunjiage should show no mark, however the list scrolls.

In ClassifyListAdapter's getView, the mark on holder.mMark is set only inside the branch where getYunjiage() is non-null. There it is made VISIBLE for "10", and set per the other cases, sometimes GONE. A null yunjiage skips the whole block. Because ListView reuses convertView, a row that earlier showed a "10" item keeps that mark visible and keeps its background.

The smallest fix is an else branch that sets the mark to GONE when yunjiage is null. That matches how the non-null branch already hides it. I could reset the mark to GONE before the check, as HomeNewShopViewHolder does, but the else keeps the existing structure. The sibling adapters (ClassifyListAdapter2, SearchResultListAdapter) need the same change, and the comment above the block should describe the new behaviour. A test should bind a "10" item and then a null-yunjiage item to the same recycled view, and check that the mark is no longer shown.